The screen-size helper that returns the display width is misspelled as `getWith`, and MainActivity's pager adapter field is misspelled `mAdpater`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

DensityUtil exposes a static method that returns `widthPixels` from the display metrics, but it is named `getWith`. MainActivity calls it when sizing the image cache thumbnails, next to `getHeight`. It also keeps its MainPagerAdapter in a field spelled `mAdpater`, which is assigned and then handed to `pager.setAdapter`. Neither typo is a bug, but both are confusing. The mismatch between `getHeight` and `getWith` stands out.

I'll rename the method to `getWidth` rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing. The compiler will report every caller I miss. Callers in StylePopup, SharePopup, TitleFragment and ProductDetailActivity (both uses there) need updating, and probably others. A project-wide search for `getWith` should settle that. `mAdpater` is private, so renaming it to `mAdapter` only touches MainActivity. Nothing changes at runtime. A clean build is the real check, and any existing tests should pass unchanged.